SharedThreadsPreference declares its own copy of the "HFMobile" preferences file name, which SharedTabPreference also holds. Two copies can drift apart, and then saved threads would land in a different file from the other preferences. Preferences should come from one shared name. Nothing visible should change.

Right now SharedThreadsPreference has its own public static PREFS_NAME set to "HFMobile". Both saveThreads and getThreads pass it to getSharedPreferences with mode 0. SharedTabPreference already exposes a PREFS_NAME that all preference access is meant to share. I plan to delete the local constant and point both call sites at SharedTabPreference.PREFS_NAME. I would rather reuse the existing constant than add a new shared constants holder, because one class already owns the name and it keeps the change small.

The main edge case is that SharedTabPreference.PREFS_NAME must really be "HFMobile". If it is anything else, threads saved before the change would no longer be found, so I will check its value. Because the local constant is public, I also need to search for other users of SharedThreadsPreference.PREFS_NAME and move them over. A test should save threads and read them back through getThreads, and confirm that getThreads still returns null when nothing has been saved.